Two names in the main web-app activity no longer say what they hold. In the methods that hide and show the bottom bar, the view looked up from R.id.fragment_vp is a FrameLayout that hosts fragments, but its local variable is called `fragment`. In the jump-to-page handler, the tag string handed to showTabFragment is called `payTabPosition`, although it is neither about payment nor a position. It is a page-flag string such as "PAGE_FLAG_TWO". These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

The method that hides the bottom bar and showBottomBar both look up R.id.fragment_vp as a FrameLayout and cast its layout params to MarginLayoutParams. They set height to MATCH_PARENT and the bottom margin to either webapp_bar_full or webapp_bar_vis, then write the params back. The local variable holding that view is named `fragment`. That is misleading: the view is the container the fragments are placed in, not a Fragment. Someone skimming the code could easily think a Fragment's view is being resized. It is really the host layout. I'll rename it to `container` in both methods so the two stay parallel, since the comment above the hide path says the visibility and the margin must change together.

In the jump-to-page handler, the code reads "tab" and "url" from the JSON wrapper and switches on the tab number. Cases 1, 2 and 3 select pages two, three and four on bottomBar, set currentTabPosition to 2, 3 or 4, and set a string to "PAGE_FLAG_TWO", "PAGE_FLAG_THREE" or "PAGE_FLAG_FOUR". That string is logged and passed to showTabFragment. The variable is called `payTabPosition`, which suggests a payment-related tab index. What it really holds is a page-flag tag, while the actual position is tracked separately in currentTabPosition. Having "position" in both names invites confusing the two. I'll call it `tabFlag`, which describes the value and matches the PAGE_FLAG_ prefix.

I considered larger clean-ups, such as pulling the duplicated resize logic into one helper taking the dimension resource. I also considered turning the flag strings into constants. Both are reasonable, but they go beyond fixing misleading names and would make the change harder to check. A pure local rename can't alter behaviour, so I'm keeping to that.

Some edge cases stay exactly as they are. If pagePosition is outside 1–3, no case matches and the flag stays null. Null is still logged and passed to showTabFragment, as it is today, and I'm not changing that handling here. The log message text stays the same; only the variable feeding it changes. Both names are method locals, so nothing outside this file can refer to them and no other code needs updating. I just need every use inside each method renamed so it still compiles.

No new test is needed for behaviour, since nothing observable changes. If the handler has coverage, it should still show that each tab value selects the right bottom-bar page, sets the matching currentTabPosition, and passes the right PAGE_FLAG string to showTabFragment. For the bottom bar, a check that hiding and showing set the container's bottom margin to webapp_bar_full and webapp_bar_vis, with MATCH_PARENT height, would confirm the rename left that untouched.